The fullscreen video screen's code uses names that mislead readers. A variable called `title` actually holds the video's id. The report method's second parameter is called `mode` but receives that id. The thumbnail-loading method is named `BitmapFile`. Several locals carry typos or leftovers such as `secondaryFetchTaskk`, `prefs2`, `htmlCont`, `sparseArray_ytfiles` and `ytcUrll`. This makes the report and playback paths hard to follow and easy to misuse. The wanted outcome is clear, consistent names that match the sibling video screens. Behaviour and the report text sent to the server must not change at all.

The activity works, but several names in it say something different from what they hold. In the report dialog's positive handler, `String title = videoModel.getId()` stores the video id under the name `title`. That value goes into `sendReport(type, title, ...)`, whose second parameter is called `mode`. Inside, the subject line is built as `reportType + mode + " " + videoModel.getVideoTitle()`. A reader sees "title" followed by the real title and could reasonably believe the title is sent twice, or "fix" it by passing the title. The code is correct, but the naming invites a wrong edit. That is the main reason to do this.

The other names are noise of the same kind. `secondaryFetchTaskk` appears in two places, in the views branch of `initPlayer` and in the download-update branch. `prefs2` is the only `AppPreferences` field, so the "2" means nothing. `BitmapFile()` loads a thumbnail through Glide's `RequestBuilder` and has nothing to do with files. `htmlCont` holds a URL that is only checked for "://youtu.be/" or "youtube.com/watch?v=". `sparseArray_ytfiles` and `ytcUrll` are just awkward. I rename them to `secondaryFetchTask`, `preferences`, `loadThumbnail`, `link`, `ytFiles`, `yturl` and `videoId`.

I am keeping this to renames only, and not restructuring. For example, I could fold the duplicated fetch-task branches into a helper, or inline `link`, since it is simply assigned from `sourceUrl` and then written back to it. That would mix behavioural risk into a readability pass. The sibling screens, `VideoViewActivity` and the tiktok activity, are getting the same treatment with `sendReport(String reportType, String videoId, String message)`. So matching that signature here keeps the three report paths readable side by side, and nothing more is needed.

Some edge cases need care. In `ContentLengthTask`, the constructor parameter will share the field's name `yturl`, so the assignment must stay `this.yturl = yturl`. Without `this.`, it would silently assign the parameter to itself and leave the field null. Renaming the parameter of the anonymous `YoutubeExtractor.onExtractionComplete` override does not affect overriding, because Java matches on types. All three uses inside it must change together: the null check, `get(itag)`, and the fallback to itag 18. `sendReport` is public, but parameter names are not part of the call contract, so any caller elsewhere is unaffected. `BitmapFile` is private, so its callers are only in this class. `prefs2` is private too, but I still need to find every use in the class, not just the assignment in the setup block. The compiler will flag any I miss.

Nothing else has to change outside this file for it to build. The report subject text, the order of arguments and the server call stay identical. The views and "updateviddownload" fetch tasks keep the same constructor arguments, and the youtu.be/watch?v= detection keeps the same string checks. I should still grep the project for reflective or string-based references to `BitmapFile`, though I expect none.

A test should pin down that behaviour did not move. Submitting a report with a type chosen and a message entered should still produce a subject of the type label, then the video id, then a space, then the video title. An unchecked radio group should still take the -1 branch. For playback, a watch?v= URL whose requested itag is missing should still fall back to itag 18. A null extraction result should still finish the activity.